The goods-card tab in the home page loses its category when Android re-creates the fragment, for example after the process is killed in the background or on a configuration change. The category only reaches the fragment through a field set by the factory method, so a system-restored tab has nothing and fails to load. Separately, the tab's back-key listener swallows every back press, even when no video is in fullscreen, so Back does nothing there. Restored tabs should load their category, and Back should work normally unless a video leaves fullscreen.

Today getInstance creates the fragment and puts the GoodsCategoryBean into a public field, mGoodsCategoryBean. When the system re-creates the fragment with the no-arg constructor, that field is null, and the later setup that uses the category has nothing to work with. The cid is the piece of the category I need to rebuild it, so getInstance should also put it in the fragment's arguments. At setup, right after reading the UID, I check whether mGoodsCategoryBean is null. If it is, I build a fresh GoodsCategoryBean and set its cid from getArguments().

I'm not parceling the whole bean, because that means changing the bean class, and the cid is probably all the request needs. That is worth confirming in the presenter call. The public field stays as the normal path. Arguments are only the fallback, which keeps the fragment and every other field as it is. A restored fragment has only the cid, so anything else read from the bean will be empty there. I should look for such reads. The class comment must now describe the arguments too.

The back listener currently returns true for every back key-down, whatever JZVideoPlayer.backPress() returns. It should return true only when backPress reports it left fullscreen, after releasing all videos. Otherwise it falls through to false, so the activity handles Back. Sibling fragments that share this pattern get the same fix.

Tests should pin down that a fragment restored from saved state requests goods for the same cid as the original. They should also show that Back with no fullscreen video is not consumed, and that Back from a fullscreen video is consumed and releases the players.